Text fields have their own names for the same operations. Subscribing to edits is `addChangeListener` on some, `setListener` or `setChangeListener` on others, while neighbouring widgets use `addListener`, and focusing is `focus` or `requestFocus`. The SVN login dialog should use the field's single, consistent listener and focus calls, so one convention holds everywhere.

Right now the login dialog subscribes its `changeListener` to `usernameField` through `addChangeListener`. The password field and the store-password checkbox right beside it use `addListener`. In `onOk` the dialog moves focus to the username field with `focus()` when `getTextOrNull()` is null, and to the password field otherwise. The text field is being reshaped so edits are reported through `addListener` and focus is taken with `setFocus()`. The old names go away, so this dialog has to move to the new ones or it stops compiling. I could keep the old names as deprecated aliases on the field. I'd rather not, because two spellings of one thing is exactly the inconsistency being removed.

The focus decision in `onOk` keeps the same condition. Only the call on the username field changes. `passwordField.focus()` stays as it is, because the password field is probably a different widget and that still needs a look. The other dialogs that use these fields need the same renames, including the pull-request, assignee, checkout-branch and credentials dialogs. A test should pin down two things. Typing in the username field must still reach `changeListener`. Pressing OK with an empty username must leave focus on that field, not on the password.